The debug page has no way to show what a cached config fetcher currently returns. Developers have to guess or add logging to learn which config fields came back from the server and with what values. We want the debug page to list the fetched config, one field per row with key and value, so config problems are quick to spot.

CachedFetcher already has a fetch path that builds a request, runs it and hands the resulting JSONObject to a callback. Nothing turns that object into something the debug page can render. The debug widgets take InfoItem rows built from a label and a text, so the simplest approach is a small method that reuses fetch, walks the object's keys, and emits one InfoItem per key. That avoids a second request path or a copy of the caching logic. I would rather stream rows through a dedicated callback interface than return a list, because fetch is asynchronous.

For edge cases, a null result or a null callback should quietly emit nothing. Values can be nested objects, arrays or JSONObject.NULL, so I format them with String.valueOf on opt(key) and don't cast. Key order follows JSONObject iteration, which probably isn't stable. I'll still need to check the dependency on the debug widget package from this module. A test should feed a known JSONObject and assert exactly one row per key with the matching string value, and no rows for a null result.